On devices without a mobile radio, such as Wi‑Fi‑only tablets, the network status check crashes when Wi‑Fi is not connected, because no mobile network info exists. Such devices should report no signal instead of crashing. Separately, the channel lookup leaves the APK zip stream open when reading fails partway through.

In the signal-update path, when Wi‑Fi is not connected, the code falls through to `mobNetInfo.isConnected()`. On hardware with no mobile radio, the connectivity service returns null for the mobile network info, so this throws a NullPointerException. I add a null check on `mobNetInfo` before calling `isConnected()`. When it is null, the existing else branch runs and calls `nativeSetSignal(0)`, which is the right meaning: there is no mobile signal. I keep the guard at this one call site rather than reworking the branch structure. The test sets the TYPE_MOBILE info to null and asserts that the last call is `nativeSetSignal(0)`.

In the channel reader, `zipInput.close()` only runs if the loop finishes, and any exception skips it. I declare the stream before the try block and close it in a finally block. The close sits in its own try/catch so that a failed close still lets the method return the channel.